In the project report form, the method that sets up the project picker is named initPickerViewRro, which looks like a typo for the field it builds, pickerViewPro. The name should match its purpose, so readers and searches find the project picker setup easily.

Right now the activity's setup calls initPickerViewRequire, initPickerViewScale, initPickerViewType, initPickerViewRro and initPickerViewMode one after another. The odd one is initPickerViewRro. Its body builds pickerViewPro with an OptionsPickerBuilder and reads the chosen entry from proList, so "Rro" is clearly a slip for "Pro". Nothing about its behaviour is wrong; only the name misleads. This is the same kind of naming cleanup being done in the neighbouring activities and fragments.

I'm renaming the method to initPickerViewPro, which matches pickerViewPro and proList. I'll update the one call in the init sequence and keep the call order as it is. The method is private, so any other caller would have to be in this class. I'll still search the file for any other mention of the old name. Behaviour stays identical, so there is nothing new to test. A build plus opening the form and picking a project is enough to confirm the picker still works.